The course purchase test only proves that some unpaid order shows up in the user's course order list and that a pay record was saved. It never looks at the payment request actually handed to WeChat. That request could point at the wrong order, the wrong goods or the wrong user, or be tagged so the payment result goes to the wrong screen, and the test would still pass.

The test should check the request WeChat receives. It should confirm that the request is marked as a course payment. It should also confirm that its prepay id matches an order on the test server for this course and this user, and that the order is still unpaid.

Right now the test sets up a user, opens the course details and confirm screens, and clicks buy. It then waits until `MMKVUtils.getInstance().getPayRecordBean()` is non-null. The comment explains the reason: the pay record is saved just before the PayReq goes to WeChat, and WeChat is not installed, so that is the last thing the test can see. After that it calls `getCourseOrderList(userId, "1")` and asserts there is exactly one order, with the right title and status "0". This proves an order was made, but nothing ties that order to the request sent to WeChat. A wrong prepayId, a wrong extData or a mix-up between goods would not be caught.

I want the test to capture the request itself. The project has a WeChat API shadow that records the last request, so I'll enable it on the class with `@Config(shadows = ShadowWXApi.class)`. Its `lastReq` is static, which means it can carry over from an earlier test, so I clear it at the start of the test. Then I wait for it to be set and cast it to PayReq. If something other than a PayReq was sent, the cast fails, and that is a real failure. I check that `extData` is "COURSE", since the payment result is probably routed by that tag. Then I look up the order by `req.prepayId` through the test server helper and check four things: kind "course", goodsId "104" for the first course in list "2", uid equal to the logged-in user, and status "0". I still need to confirm that `server.order` behaves the way I expect.

Looking the order up by prepayId is better than reading the order list. It links the request to the exact order. It also stops depending on list paging and on this user having only this one order.

I keep the check that the pay record content is "结构化面试通关课". The record is saved before the request is sent, so it exists by the time `lastReq` is set. The list-based assertions go away, so the `List` and `CourseOrderBean` imports are no longer used. I need `JsonObject`, `PayReq` and `Config` instead.